When a news notification is tapped, the app opens but the story from that notification is not reliably the first card. It should be shown first and marked read, since that is the story the user chose.

When MainActivity gets a PUBDATE extra, it removes the extra so a later read of the same intent does not select the item again. It then looks the item up in NEWSMASTER, keeps it in Util.selectedNotifyItem and marks it read in the database. Finally it calls notifyDataSetChanged on virVerticlePagerAdapter. That only asks the existing adapter to redraw the items it already has. It does not run the path where the adapter is attached with the selected item in front. So the notified story is probably not moved to the first card, and the adapter may not even be set up yet at that point.

Rather than reorder the list or move the pager by hand here, I call loadFeeds(). That load attaches the adapter, and the adapter shows Util.selectedNotifyItem first, so the logic is not duplicated. I leave the extra removal and the mark-read step as they are. A test should launch MainActivity with a PUBDATE extra and check two things: the first card shows that item's title, and the item is read in the database. Because Util.selectedNotifyItem is static, the test helper has to clear it between runs.